Severity levels in the logging and reporting calls are passed as bare integers like 20 and 30. In the fallback project-set capability used in non-ui mode, every "This feature is not available in non-ui mode." log call passes 20. Readers cannot tell what level that is without looking it up, and nothing ties the number to the severity scale the logging helpers expect. I want these calls to state their severity by name, so the intended level is obvious and stays consistent with the rest of the plugin code making the same cleanup. Logged behaviour should not change.

Each method in CMSEmptyProjectSetCapability logs the same "not available in non-ui mode" text through TeamPlugin.logMessage, passing the class name and the literal 20. That covers addToWorkspace, asReference, confirmOverwrite, the static ensureBackwardsCompatible, and projectSetCreated. Three of them then throw a TeamException. The static method passes the string "CMSEmptyProjectSetCapability" because it has no instance to call getClass on. The problem is not behaviour. The number 20 is opaque, and the same pattern runs through the UI code: UIPlugin, CMSProject, CMSProjectCollection and CMSAuxDecorator all pass 20 or 30 to logMessage, reportMessage and showMessage.

The common utility package already has a Message type, com.torlavex.synergy.integration.util.common.Message, and the sibling files are switching to it. There, 30 becomes Message.ERROR and 20 becomes Message.WARNING. I'll follow that mapping here, so every 20 in this file becomes Message.WARNING. I could add a private constant in this class, but that would duplicate the scale in one more place, which is the very thing the cleanup removes. Referencing Message directly keeps a single source of truth. The file needs a new import for it.

The main thing to check is that Message.WARNING really is 20, or at least is whatever TeamPlugin.logMessage treats as the warning level. If the value differs, the filtering and labelling of these log entries would quietly change. I also need to confirm that TeamPlugin.logMessage takes an int, or a type Message.WARNING fits, and not only UIPlugin's variant. The thrown TeamException messages and the control flow stay exactly as they are. The trailing whitespace on some log lines is harmless and I'll leave it alone.

Other callers of the team and UI logging helpers that still pass raw 20 or 30 should get the same treatment. Some of those files are changing alongside this one, and any stragglers are worth a search. For tests, calling each of the three throwing methods should still throw TeamException with the same text. Each method, including the static one and projectSetCreated, should log one entry at the warning severity. If logging can be captured, the test should assert the recorded level equals Message.WARNING and is unchanged from before.